The fans-group owner invite flow in this view holder reads its task with unclear method names. It checks status with `b()` and `d()`, reads the result with `e()` and the error with `f()`, and dispatches on the executor `Task.b`. A reader cannot tell which branch handles success, which handles failure, or which thread the handler runs on. I want the same code to use the Task API's descriptive names, so the invite logic and its thread choice can be read and checked. Behaviour should stay the same.

Today the invite request goes through `fetchFansGroupInvites` with `UidListContinuation`, which turns the response into a (followed, following) pair. Then `InviteResultContinuation` runs `handleInviteResult` on the executor named `Task.b`. Inside, a `task.b()` check leads to reading `task.e().first` and `.second`. The empty-lists toast and the group invite calls follow from there. A `task.d()` branch logs `task.f()` as the ui task error, and anything else logs an unknown error. None of those names says what it means, and the same holds in `UidListContinuation`, `GroupMemberListVM` and `EncryptedVideoApiManager`, which move to the descriptive Task names together with this class.

I am mapping them to the descriptive Task API: `isCompleted`, `getResult`, `isFaulted`, `getError`, and `Task.UI_THREAD_EXECUTOR` for the dispatch. That last name states that the handler touches UI, such as the toast, on the main thread. I am renaming, not restructuring. Branch order, log text and the empty-list check stay as they are, so the change can be read as equivalent. The continuation call itself keeps its current `a(...)` name here. I still need to look at what `isCompleted` means in our Task class. If it also counts faulted tasks as completed, the `isFaulted` branch after it may never run, and that should be raised on its own rather than hidden in a rename.

A test should pin down three things. A completed task with two empty lists shows the toast and makes no group call. A faulted task logs its error. The handler runs on the UI executor.